Fields configured for URI input do not behave like proper text fields. Their input type carries only the URI variation bits without the text class, so the keyboard may not show a URL-friendly text layout. URI fields should be treated as text with the URI variation, the same way email fields are handled.

In KeyboardUtil the switch over input kinds gives the email case TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The URI case passes TYPE_TEXT_VARIATION_URI on its own, and a comment even says the text class is left out. A variation only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the IME probably ignores the URI hint and may show no normal text keyboard. The fix is to OR TYPE_CLASS_TEXT into the URI case, as the email case does, and update the comment so it no longer claims the omission.

CAP_SENTENCES sets only a flag without a class and probably has the same problem. It still needs a look, but I am keeping this change to URI. A test should check that a URI-configured EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI from getInputType().